In the swipe list adapter, the switch in onSwipeItem tests the swipe result against the bare numbers 2 and 4. A reader cannot tell which directions those mean, and nothing ties them to the swipe library's result values. The cases should state plainly which swipe results move the item to the swiped side, with the same behavior as today.

Right now onSwipeItem in SwipeListAdapter switches on the result it gets from the advanced RecyclerView swipe library. The cases 2 and 4 return a SynoSwipeResultActionMoveToSwipedDirection, and every other value falls to the default branch, which does nothing. The comment says these two cases are "swiped left or right", but the literals only match that if the library numbers its results that way. I want to use the library's own constants, SwipeableItemConstants.RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, and import that class. I should check that those constants really are 2 and 4 in the library version we build against, so behavior stays exactly the same.

A case label must be a compile-time constant, and these are static final ints, so the switch keeps its shape. I'm not going to rework the switch into if/else or a mapping. The default branch is untouched, so up, down and cancel results still do nothing. A test should feed each result value into onSwipeItem. It should check that only left and right give the move-to-swiped-direction action and that all other values go to the default branch.